Several views pass bare numbers to Android framework calls: 1 for orientation and 2 for the text-size unit here, and similar values elsewhere for gravity and layer type. Comments are the only thing explaining what these numbers mean. Readers should see the intent at the call site, and it should not depend on comments staying accurate.

In ReciteTitleView, initViews calls setOrientation(1) and setSecondaryTextSize calls setTextSize(2, paramFloat). Each call has a comment that says 1 means vertical and 2 means COMPLEX_UNIT_SP. The behaviour is correct. The problem is that the numbers are opaque, and a comment can drift out of step with the code. I'll switch to the framework's named constants, LinearLayout.VERTICAL and TypedValue.COMPLEX_UNIT_SP. That means adding an import for android.util.TypedValue. The comments then drop the numeric decoding and keep only the parts that still add something: the primary view sits above the secondary, and the size scales with the user's font setting. I'll leave the layout resource id passed to inflate as it is, because that is a generated id, not a framework constant.

The same cleanup applies in the other views. There, HORIZONTAL replaces 0, Gravity.CENTER replaces 17, and View.LAYER_TYPE_SOFTWARE replaces layer type 1. These constants have the same values, so nothing at runtime should change. A test only needs to check that the title view is still vertical and that the secondary text size is still applied in sp.